Steps that tap by id cannot reach a particular row of a list, because every row repeats the same view ids and a lookup by id always lands on the first one. I want a way to name the n-th shown view with a given id in steps, written as id:NAME#N and counted from 1, while plain NAME keeps its current meaning. Separately, finding a view by its text can pick a view that is not shown, or one in a window underneath the top one. That makes taps land somewhere the user cannot see.

Today findById resolves the name to an id and walks the roots, collecting every view. It returns the first shown view whose global visible rect is non-empty. Failing that, it returns the first shown one that is off screen, for example on a pager's neighbouring page. There is no way to get past that first match. I want an optional "#N" suffix on the name, 1-based. I only treat the name as indexed when it matches ".+#\d+", so a plain name resolves exactly as before, and anything after the last '#' is the index.

Instead of returning early, I gather the matches into two lists, on-screen and off-screen, and put the off-screen ones after the on-screen ones. That keeps the old priority: with n of 1 I get the same view the early return gave. Higher n then counts on-screen rows first. If n is beyond the number of matches I return null, the same way an unknown id already does. The doc comment needs to describe the suffix, and the step-file comment in the runner needs the id:NAME#N form as well.

findByText has two gaps. It never checks isShown, so a hidden TextView with the right words can win. I skip those up front. It also keeps scanning later roots even after it has an exact match. Since the roots are probably ordered topmost first, I stop after the first root that yields an exact match. That way the top window's exact text beats one underneath, and within that window a clickable one is still preferred. Link and partial matches keep their current fallback order.

Tests should pin down several things. NAME#2 picks the second visible row. A bare NAME still picks the topmost on-screen view. An index past the number of matches gives null. A hidden TextView with matching text is ignored. An exact match in the top window wins over one in a window below.